The top-up result holder and the related top-up confirm classes carry the opaque name "VelneRa", which says nothing about what they do. This holder carries the confirmed top-up details shown on the result screen. Give these types descriptive names matching their role in the top-up confirm/result flow, so the code reads clearly, with no change in behaviour.

In the top-up result View, bindShareButton and showResult take a VelneRaHolder. It carries fields such as transactionNo, accFromName, accFromDisplay and accFromType. TopupResultPresenter creates it and hands it to a request, with the comment "Request 19 fills the confirm holder". TopupResultConsumer then passes it to showResult. So it is plainly the top-up confirm holder, and the name "VelneRa" is unclear. The same prefix sits on the confirm presenter, routing, consumer, state and response, and on a local in ClickDispatcher. I'll rename the whole family to TopupConfirm* in one pass, because renaming only the holder would leave the flow half-readable.

Nothing changes at runtime: same fields, same casts, same call sites. The risk is a missed reference. Every import and cast has to follow the rename. That includes the case 20 cast in TaskRunner, the CacheLoadTask cast, the ResponseDispatcher casts, and the ClickHandler presenter cast, whose package moves to app.topupconfirm. Anything that looks types up by name, such as reflection or serialization, probably needs a check too. The compiler is the main safeguard. A test should confirm the result screen still shows the holder fields and that share still uses the transaction number.